In the League of Legends career edit screen, saving the sportsman and saving the career interfere with each other. If a sportsman save starts while a career save is still running, the career save is silently dropped, and the reverse also happens. So a user who changes both pieces of data in quick succession can lose one of the saves with no error shown. Each kind of save should cancel only an older save of the same kind. Saves of the other kind should run to completion. The cleanup of the fully qualified form-error references can go along with this fix.

Right now the actor keeps one `PublishRelay` called `interrupter`. Both `saveSportsman` and `saveCareer` fire it before building their chains, and both chains end in `takeUntil(interrupter)`. The doc comment says this is intended: any newer save of either kind disposes whatever save is still in flight. That is the bug. The two saves write different things, so a sportsman save that arrives after a career save does not replace it. It just kills it. Because `takeUntil` completes quietly, the lost save raises no error and the user never learns about it.

My fix is to give the sportsman save its own relay, `sportsmanInterrupter`. `saveSportsman` accepts on that relay and uses it in its `takeUntil`. `saveCareer` keeps `interrupter`. I want to keep the "latest wins" behaviour within each kind, because fast repeated saves of the same data should still drop the stale request. So removing the interruption completely is not an option. I also considered a shared relay that carries a type tag and filters on it, but that adds more moving parts than a second relay and buys nothing. The ordering stays as it is: accept first, then build the chain. The new chain subscribes only after the signal goes out, so it cannot cancel itself. I'll rewrite the class doc comment and the inline comment in `saveSportsman`, because both currently describe the shared-relay behaviour.

While editing, I'll replace the fully qualified `ooo.just.common.platform.form.FormError` calls in `changeWage` and the validation emitter with the plain `FormError`. That only compiles if `FormError` is imported in this file, so I need to check the imports and add one if it is missing. Nothing else in the file has to change.

Tests should cover three cases. First, a career save whose completable is still pending, followed by a sportsman save: the career save must still complete and emit its effect. Second, the mirror case with the kinds swapped. Third, two saves of the same kind back to back: the first must still be disposed, so the per-kind cancellation keeps working. A sportsman save that fails validation should still cancel a pending sportsman save, since the relay fires before validation runs.